The chat filter contract now lives in the api package with a new set of notification method names, and the old read-state table helper is being retired. The read-state receipt handler still imports the old service-package ChatFilter, calls markAllRead/markRead, and writes through ChatMsgTable, so it no longer builds. It should be brought onto the current filter and DAO while keeping its read-receipt behaviour unchanged.

The handler has two paths. In the flag-0 branch it looks up ChatFilter through ServiceLocator. When a filter exists, it hands the whole id list to markAllRead and writes nothing to the table. In the other branch it first writes the read state with ChatMsgTable.updateReadState inside a try/catch that only logs the failure, and then calls markRead regardless. The interface it calls no longer has those methods. The new ChatFilter in jd.jszt.chatmodel.api exposes notifyBatch and notifyIds, both taking a session id and an ArrayList of message ids, so they map one-to-one onto the old calls. The table write moves to ChatMessageDao.updateMsgsReadState. I'm switching the imports and calls rather than adding an adapter, because the other translators (BatchResultTranslate, ChatDownBusiness) are already being migrated directly.

The structure stays as it is. The null check on the filter still guards both notifications. The catch still logs and falls through so the UI is told even when the write fails. I need to check that updateMsgsReadState takes the same argument types and throws the way the old helper did, so the catch still makes sense. Tests should pin down three things: flag 0 calls notifyBatch and does not touch the DAO, the other path calls the DAO and then notifyIds, and a DAO exception still reaches notifyIds.